In ViewabilityManager, the horizontal offset between the ad view and its anchor is stored in a variable named as though it were a vertical offset, and a comment has to warn readers about it. Misleading names like this invite bugs in viewability math. The name should match what the value holds, with no change in behaviour.

Right now the code takes the screen locations of the ad view and its anchor and subtracts index 0 of one from index 0 of the other. It stores that in yFromTopParentView, even though index 0 is the horizontal coordinate. A "despite the name" comment covers for the mismatch. The value then becomes the x argument of yFromTopParentViewPoint, and only the y component of that point is read below. So the output is correct, but anyone reading the code is led astray.

I'll rename the variable to xFromLeftParentView and trim the comment so it just says index 0 is horizontal and only y is used. The value and the Point it feeds stay exactly as they are, so behaviour does not change. I'm leaving yFromTopParentViewPoint alone, since its y part is what gets used. The same cleanup runs through the JavaScript bridge: activity becomes context, the literal -2 becomes WRAP_CONTENT, and a needless stickyMode alias goes away. No new test is needed because nothing behaves differently.